KScrollFixLayoutHelper extends and references the vlayout types by the opaque names o_2 and c_2. This makes the class hard to read and ties it to meaningless identifiers. It should name the real layout-helper types the library exposes, without changing how drawing is decided.

Right now KScrollFixLayoutHelper imports com.alibaba.android.vlayout.c_2 and com.alibaba.android.vlayout.layout.o_2. It extends o_2 and overrides shouldBeDraw with a c_2 helper parameter. Those names say nothing about what the types are. The same kind of cleanup is happening elsewhere in the project, where short-named annotation and helper types become Gson's Expose and SerializedName, ViewDragHelper and zxing's encoder classes. This class should follow suit with ScrollFixLayoutHelper and LayoutManagerHelper.

The override signature must match the parent's shouldBeDraw exactly, so the parameter type and the superclass have to change together. Otherwise the @Override stops compiling. The method body stays as it is: it reads getShowType() and getRange(), and any show type not listed always draws. I still need to check that getShowType, getRange and shouldBeDraw resolve against ScrollFixLayoutHelper under these names. A test should pin down that each show type still decides drawing the same way for positions before, inside and after the range.